ConnectorStateTest builds an HcAuthBroker around the test-only PinAdapter, but the broker looks up the adapter's jar on its own, and it probably cannot find one holding PinAdapter. The test should load PinAdapter from a jar packed the same way the adapter-login test deploys it. That way the state and secret-restore checks run against a real class realm.

Today ConnectorStateTest passes a new jar1 or jar2 directory as the broker's tmp path. The three-argument HcAuthBroker constructor then calls adapterJar(adapterClass) itself. That lookup probably finds the build's adapter jar, not one containing com.example.adapters.PinAdapter. The working packing code is private to ConnectorAdapterLoginTest, as its adapterJar(), which writes the compiled com/example/adapters classes into pin-adapter.jar. I will move that code into PinAdapter as a static helper that takes a target directory, so both tests share one routine. I will also give HcAuthBroker a four-argument constructor that takes the jar. The existing three-argument constructor delegates to it with adapterJar(adapterClass), so other callers keep their behaviour.

In ConnectorStateTest the directory argument becomes stateDir, because the constructor uses tmp only when it builds its own context (running null). The jar goes into jar1 or jar2. Every pack uses the same file name, so the separate directories keep the jar written after the context restart away from the first one, which a realm may still hold. ConnectorAdapterLoginTest now packs with the shared helper into tmp. The test should still show SUCCESS from login after the restart, with the sensitive PIN restored.